Documents saved before their first page's cover thumbnail is drawn have no thumbnail. The home feed should still show them next to the others, and they should still sync to the cloud from the detail screen. A missing cover should not make the home feed break or make sync silently skip the document.

In the home feed adapter binding, the cover URL is chosen this way: if `localTemplate.thumbnail` exists as a local file it is used directly. Otherwise it is passed to `UrlHelper.getResourceUrl`. A document saved before its cover was drawn has a null thumbnail, and that null goes straight into `getResourceUrl`. That function probably expects a non-null string, so the feed can fail on such a row. The smallest fix is to pass `thumbnail.orEmpty()` in the remote branch. The null then takes the same resource-path route as any other non-file value. The later `when` on "plan"/"business" still falls through for null. Updating the comment keeps the intent clear. I am not adding a special branch because an empty resource URL is likely harmless for the image loader, though that still needs a look.

Sync also has to accept a missing cover. In `DocDetailActivity.upLoadDocJson`, an empty `mThumbnailImg` should only block the upload when `thumbnail_Url` is set, and the forced unwrap becomes `?: ""`. The feed test should insert a row with a null cover and still list all three documents in newest-first order. A documents test should sync a document that has no cover.